On the play-end screen, following or unfollowing the streamer always updates the follow button as if it worked, even when the request fails. On failure the button and follow state should stay accurate, and the user should see the server's error message.

Right now both `onFinish` callbacks ignore `success` and set `followBt` to "已关注" or "关注主播" regardless. The `bean.getIsfocus()` state probably gets flipped optimistically before the request starts, going 0 to 1 or 3 to 2 on follow and the reverse on unfollow. I still need to confirm that in the caller. If it does, a failed request leaves both the label and `bean` wrong, and the next tap sends the opposite action.

I'll keep the text update on the success path only. On failure I'll undo the flip: follow maps 1 back to 0 and 2 back to 3, and unfollow maps 0 back to 1 and 3 back to 2. Then I show `message` through `UIToast.show(context, ...)`. I'd rather restore the exact prior value than refetch the state, because it's cheap and keeps the mutual-follow values distinct. A test should check that after a failed follow or unfollow, `isfocus` is back to its starting value, the button text is unchanged, and a toast appears.